The contribute item binding is typed against ContributeItemViewModel. The view model for this layout now goes by a name that matches the layout and its binding. The binding's field, getter and setter need to accept and return that view model type so the layout keeps binding and compiling.

Right now ItemUniverseMainTemplateContributeBinding imports unnamed.ContributeItemViewModel and types three things with it: the protected mViewModel field, the abstract setViewModel, and getViewModel. The Impl subclass relies on the same type in four places. It casts the variable in the id-9 branch, overrides setViewModel, declares a local in executeBindings, and names the type in its class comment. Both files have to move to ItemUniverseMainTemplateContributeViewModel together, or the override stops matching and the cast fails.

I'm keeping this a plain type swap. I could leave the old name behind as an alias or a subclass, but that would leave two names for one view model and make the binding less clear. Nothing about behaviour changes. The variable id 9, the dirty-flag checks and the command binding to mboundView1 all stay the same. Other code that calls setViewModel, getViewModel or setVariable with the old type still needs a look. A test should check that setVariable(9, vm) binds the view model's command as mboundView1's click command and that getViewModel returns vm.